Every download opens by emitting an event named for a pause, even though it means the task has started and is reporting its engine id. Handlers and tests read wrongly because of this. The first event of a download should be named for what it is: a start carrying the task id.

Today the sealed DownloadResult lists a DownloadPaused(taskId) data class. Its own doc comment says it reports "started (with its id)". Every producer sends it first: FileDownloadProducer, MediaMergeTask, saveCacheEntries and the forwarding in FbDownloadJob. Consumers such as DownloadedFileHandler and DownloadViewModel respond by recording the task id and running flag, or by setting the item to DOWNLOADING. No code path uses it to mean a pause, so the name is simply wrong. I am renaming the type rather than adding a separate start event. A second type would leave two names with one meaning, and every `is`/instanceof check would have to handle both.

Because this is a pure rename, the fields and behaviour stay the same. Each reference has to move together, including the Java instanceof check and cast in the view model and the doc comment on FileDownloadProducer. In this test, the download and merge paths should assert that the first event is DownloadStarted. The rest of each sequence is unchanged: the last progress is 1f, the saved bytes match, and the merge of an unreadable video still ends in DownloadFailure.